The call sites of showCustomDialog in the multi-user screen still pass the old cancel-flag argument name. The shared dialog helper's parameter spelling is being unified across the app, and these two calls have to follow it or they will not compile.

In MultiUserFragment there are two dialogs built through requireBaseActivity().showCustomDialog. The first is the "no user selected" notice with only an OK button. The second is the yes/no confirmation whose CustomDialogListener calls pairingActivity.showLoadingIndicator in onBottomClicked. Both pass isCancelable = true. The helper's parameter is being renamed to isCancellable everywhere, so any named argument that keeps the old spelling breaks the build. Other callers are moving to isCancellable at the same time, including ShowPremiumReportActivity, RemindersFragment and BasePairingStatusFragment.

This is only a rename of the named argument. The value stays true in both calls, so cancel behaviour does not change. I leave confirmText, cancelText and customDialogListener alone here. I still need to check that those names match whatever overload this file resolves to, because some other callers are also renaming their button and listener arguments. Compiling the file is the real test. After that, a quick manual check that both dialogs still close on back press is enough.